When a date-time text such as AAAAMMJJHHMMSSCC is read as a time, the result comes from the whole string, so the date digits get treated as hours and minutes. Reading a time should return the time part of a date-time value. Callers of checkType also need a typed result rather than a bare Object they must cast.

At present getHeure passes getString() straight to WDHeure.normaliser. That works for a plain HHMMSS text. For a combined date-time, though, the leading digits are the date, so the time that comes out is wrong. My fix strips non-digits first. If at least 12 digits remain, I assume a date comes first and normalise everything from the ninth digit on. Otherwise I keep passing the original text, so short time inputs behave as they do now. The edge case is a string that has 12 or more digits but is not a date-time. I accept that risk. I leave the eight-digit offset alone because it matches the AAAAMMJJ date prefix.

Separately, I am making checkType generic, returning T through classe.cast. The lookup stays the same, including the delegation to getValeur. Existing callers that cast the result probably still compile, but they deserve a look so the redundant casts can go. Tests should check that a date-time yields its HHMMSSCC part, that "14:30" or "1430" normalises as before, and that checkType returns a correctly typed instance or null.